Two things in SimRequestManager need fixing. The avatar download can leave its connection and input stream open when decoding or reading fails. Separately, the error handler that reports code 10023 crashes when nickName is null. Both paths should clean up and report reliably instead of leaking or throwing.

The avatar fetch opens an HttpURLConnection, reads inputStream, decodes it with BitmapFactory.decodeStream and calls input.close() by hand. If decoding or anything after connect throws, the close is skipped. The connection is never disconnected on any path, so every download leaks a socket. The catch handles only IOException. I will make the connection a nullable var set to null, so a finally block can refer to it safely even when openConnection itself fails. Wrapping the stream in use closes it whether or not decoding throws. I will keep the existing IOException catch and the storeUserInfo flow unchanged.

In the error callback, sendElk(10023, nickName!!, ...) throws a NullPointerException inside the error handler when nickName is null. That would hide the original failure. Falling back to an empty string matches how e.message is already handled. A test should check that a null nickName still produces a report, and that disconnect runs after a decode failure.